The audio screens each ask "is the service playing this same playlist?" under a different name: isSameList here, and matches, sameAs or hasSameId in the sibling screens. A separate "is the service already on this exact list?" question is spelled differently again. Readers cannot tell whether these are one check or several, and a screen can easily pick the wrong one. I want one agreed vocabulary for these playlist comparisons, plus the theme id lookup, used the same way in every audio screen. Auto-play, pause/play state, service adoption and refresh should behave exactly as they do today.

This activity asks the same question in many places: does the service's playlist correspond to mine? Those places are isCurrent, the adoption step in onServiceConnected where the activity takes over serviceList, the background status pass that compares items against AudioItem.empty(), the three play/pause row handlers, the auto-play and refreshPending branches in onResume, and the two broadcast branches for loaded playlists. All of them call isSameList. One method asks a different question. Before deciding whether to take newList, it checks serviceList.isEqualTo(playlist), which reads as "is the service already on the activity's own list". Only if that fails does it fall back to the same-list test. It also calls the static Playlist.sync() first.

The sibling screens use matches, sameAs and hasSameId for the "same list" meaning. For the shuffle guard they use isSameAs and hasSameItems, which is really about whether the two lists already share an order. With so many names for a few ideas, nobody can tell whether the checks agree. They are moving to one vocabulary. isSamePlaylist means "the same playlist", hasSameOrder is the shuffle guard, and matches now carries the stricter "already this list" meaning that isEqualTo had here. In this file that means every isSameList call becomes isSamePlaylist and the one isEqualTo becomes matches. The trap is that matches meant the looser check in another screen. So I can't rename by pattern. I have to decide at each call which meaning is intended. In this file the comments settle it. The adoption comment talks about "this list", the status comment about "another list", and the newList guard talks about the service "not already on the activity's list".

I'm renaming the call sites rather than keeping the old names as aliases. Aliases would preserve exactly the ambiguity that causes the problem. For the same reason, ThemeResolver.getId becomes ThemeResolver.resolve at the programId fallback. I'm also dropping the Playlist.sync() call before the comparison. I still need to check what sync did. If it refreshed shared state that matches or isSamePlaylist relied on, that refresh has to move into the comparison itself or stay somewhere else. I won't assume it was a no-op.

Null handling matters. Several calls pass audioService.getPlaylist() straight in: the status pass, both onResume branches and isCurrent's serviceList. So isSamePlaylist has to return false for a null argument, as isSameList presumably did. The broadcast branches guard getPlaylist() != null before calling, and in those branches a null service list still counts as current. The adoption step then assigns playlist = serviceList, so both sides share one object and one current index. That keeps the row handlers' isCurrentIndex(id) checks meaningful.

Beyond this file, the Playlist class has to offer isSamePlaylist, matches with its new strict meaning, and hasSameOrder. ThemeResolver needs resolve. Every other audio screen has to move off the old names in the same step, or the build breaks. I should search the whole project for leftover isSameList, isEqualTo, sameAs, hasSameId, isSameAs and hasSameItems calls, and check that no screen still expects matches to mean the loose check.

Tests should pin the semantics down rather than the names. isSamePlaylist should be true for the same instance and for a separate instance of the same playlist, and false for null and for a different playlist. matches should separate "already this list" from "an equivalent list". When the service holds the same playlist under a different instance, newList should be accepted. When the service holds an unrelated playlist, the method should return early and leave the service alone. onResume should not restart a track paused on this list but should start one when the service is paused on another list. After adoption, the activity and the service should share one playlist instance.